Batch SQL execution on a KingBase connection breaks in two ways. When no HTTP request is bound to the thread, as in scheduled jobs or background threads, it throws. When the request carries no matching datasource hint, it returns null. Batch updates should work in both cases.

Right now executeBatchSQL in KingBaseJDBCConnection calls RequestContextHolder.currentRequestAttributes(). That throws an IllegalStateException when no request is bound to the thread, so the later null check on requestAttributes never helps. Even inside a request, if the "datasourceInfo" attribute is missing, is not a Map, or does not point to the V8R3 variant, the method falls through and returns null. Callers expecting an int[] of update counts then probably hit a NullPointerException.

I'm switching to getRequestAttributes(), which returns null rather than throwing, so the existing null check actually guards the code. I'm also making every non-V8R3 path delegate to super.executeBatchSQL, since the class extends PostgreSQLJDBCConnection and the PostgreSQL batch path is the natural default. The V8R3 dispatch stays as it is. Tests should cover three cases: no bound request, a request without the attribute, and a request routed to kingbaseV8R3. In each one the result should be the real update counts, never an exception or null.